The two-finger scale detector no longer fits the gesture contracts that the rest of the gesture code now uses. The touchpad and screen gesture handlers receive gestures through `onGestureEvent`, but the scale detector still calls an older callback name and overrides an older touch-entry name. As a result it cannot build against the current interfaces, and pinch-to-scale and its rolling start/stop notifications cannot reach the handlers. Bring the detector back in line with the shared handler and detector contracts. Its scaling behaviour, state handling and event ordering must stay exactly as they are.

`TwoPointerScaleDetector` implements `TouchDetector` and holds a `GestureHandler` as `callback`. It takes touches through an override named `handleTouchEvent`. It tracks pointer start points, decides when two fingers form a scale, and drives Android's `ScaleGestureDetector`. It reports back through `callback.onGesture(...)`: a `RollingEvent(true)` when scaling begins or resumes after a finger lifts for a moment, a `RollingEvent(false)` when it ends, and a `TwoPointerScaleEvent(factor, focus)` from the scale listener. The handlers implementing `GestureHandler` override `onGestureEvent`, and their parameter type is moving from `ActionResult` to a gesture event type in the gesture package. So the callback name this detector uses no longer matches, and the touch-entry override probably no longer matches `TouchDetector` either.

The fix I want is a rename at the call sites, not an adapter or a shim kept on the interface under the old name. A shim would keep two names for one entry point and leave the detectors inconsistent. I'll rename the override to `onTouchEvent` and send every callback through `onGestureEvent`. There are four `onGesture` calls across the pointer-up, resume, scale-decision and cancel/up paths, plus the one in the scale listener. The override now has the same name as `scaleDetector.onTouchEvent(event)`, but those calls go to a different object, so they don't recurse. I'll still check that each one is qualified with `scaleDetector`.

Nothing in the logic changes. The `state` transitions between `NONE` and `SCALE`, the `scalePending` resume path, `resetGesture()`, and the rule that `RollingEvent(false)` is sent only when the state was `SCALE` all stay as they are. `RollingEvent` and `TwoPointerScaleEvent` also have to be accepted as the new event type. I still need to check that in the gesture package, and to check every other `TouchDetector` implementation and every `dispatchTouch` caller for the new touch-entry name.

A test should feed a synthetic two-finger pinch and assert the callback order: `RollingEvent(true)`, then one or more `TwoPointerScaleEvent`s, then `RollingEvent(false)`. It should also show that a finger lifted mid-scale and put back down re-emits `RollingEvent(true)`, and that a cancel outside the scale state emits no `RollingEvent(false)`.